When menu responses arrive in quick succession, an older one may still be mapping its menu into bottom-navigation tabs in the background. When it finishes, it can overwrite the tabs built from the newer menu. The navigation should always reflect the most recent menu response.

Right now each non-empty menu response subscribes a ConsumerSingleObserver to the background conversion of combinedMenuList. It then stores that observer in menuTabMapper.disposable, replacing whatever was there. The previous observer is never disposed, so an earlier conversion keeps running. Its onSuccess can still post its tabs to menuTabsLiveData after a newer response has already done so. Overwriting the reference drops the only handle that could stop it.

I'll dispose the held disposable, if it is non-null, before handling the new response. I do this ahead of the size check so that an empty list also cancels a pending mapping. Otherwise the fallback to the four default tabs could be overwritten by a stale conversion. I'll keep storing the new observer afterwards and update the comment to say it is there to be disposed. A test should emit two menus with the first mapping delayed, and confirm that only the second one's tabs reach the LiveData. It should do the same with an empty second list.